Calls across the activities pass bare numbers where Android has named constants, such as a literal 0 for a list's cache colour hint. A reader has to know that 0 means transparent. The course detail screen's two lists should state their intent plainly, with no change in behaviour.

In the course detail activity, the courseware list (mCwList) and the download list (mCwDownloadList) each call setCacheColorHint(0). The value is right: a zero hint makes the scrolling cache transparent, so the background shows through while scrolling. But 0 reads as an arbitrary number, and the same pattern repeats in the other list-based activities I am tidying. Color.TRANSPARENT is the framework constant with value 0, so swapping it in names the intent and changes nothing at runtime. I am keeping the call in code and not moving the hint into the layout XML. That keeps this a readability pass with no change to resources.

The only thing that can break is compilation. The file needs android.graphics.Color imported. Some sibling files gain that import, but I still need to check whether this one already has it. No new behaviour needs a test. A quick check that both lists still scroll over the background without a solid fill should be enough.